The statement list and the year picker take click handlers typed as ItemCallback, a project-specific callback interface. Plain Kotlin one-argument lambdas can't be passed to them directly, and the lazy-list and semantics helpers end up with mismatched callback types. Callers should be able to hand in an ordinary single-argument function for item clicks, list content and year selection.

Right now ListSection takes an ItemCallback for onItemClick. It remembers a content object per items list and handler, then casts that remembered value to ItemCallback before giving it to ListComponents.LazyColumn. The caller that builds ListSection casts its remembered reference the same way. The cause is that ItemCallback is a one-argument callback type of its own, separate from the standard Kotlin function type. Every holder of it has to use that type: ListSectionRestart, StatementRow, ListSectionContent, and ListItemContent with its onYearSelected and its semantics lambda. So the pieces don't fit with code that expects a plain Function1.

I'll switch the parameter, the fields, the constructors and the casts to kotlin.jvm.functions.Function1, and have ListSectionContent implement Function1 too. I could keep ItemCallback and wrap or adapt at the edges instead, but that adds indirection and still leaves the casts of remembered values. That's why I'm retyping throughout. The casts only hold if every remembered value really is a Function1, so anything still implementing ItemCallback probably needs checking. A test should click a statement row and confirm the handler receives that statement. It should also select a year and check that onYearSelected gets the right index.